The protobuf message classes call the helper for unsupported method cases under several different names and from two holder classes: `ProtobufErrors.throwUnsupported`, plus `unsupportedOperation`, `onUnhandledCase`, `onUnsupportedMethod` and `reportUnsupported` on `UtilityHolder2`. Every message class should reach that fallback through one consistent, shared call.

In this class, `dynamicMethod`'s switch ends in a `default` branch that calls `ProtobufErrors.throwUnsupported()` and then returns null. Sibling message classes send the same fallback through `UtilityHolder2`, under names that differ from class to class. The name `UtilityHolder2` itself is unclear, but it is already the holder most classes depend on, so consolidating there touches the fewest imports. I'll make `UtilityHolder2.throwUnsupported()` the single entry point and change both the import and the call site here. The `return null` after the call stays, since javac still needs it.

Other classes, including the matching request class, already make the same switch to this call. I should check that `UtilityHolder2` really declares a static `throwUnsupported`, and whether `ProtobufErrors` and the old method names still have callers before anything is deleted. A test should pass an unsupported method value to `dynamicMethod` and assert that it still throws instead of returning null.